TextInput, an annotated string, cannot be sliced today. Callers such as text layout and inline content need the text between two offsets together with its annotations, cut to that range and counted from its start, as Compose's AnnotatedString.subSequence gives.

TextInput holds text and an optional list of spans. The constructor stores null for that list when it is empty, and each span is an ItemRange with start, end, item and tag. Nothing here extracts a range. A plain substring would drop the annotations or leave their offsets pointing into the old text. So I am adding subSequence(start, end). When the range covers the whole text it returns this, and the spans are unchanged. Otherwise it builds a new TextInput from the substring. Each kept span is clamped with max of starts and min of ends, then shifted by start.

The overlap test needs care at the edges. A span counts as overlapping when max of the starts is strictly less than min of the ends. Spans that only touch the boundary are therefore dropped. A collapsed span, where start equals end, never passes that test, so I keep it separately when it lies within start to end, inclusive at both ends. Passing an empty kept list is fine, because the constructor turns it into null. Tests should cover a span that crosses each edge, one that only touches an edge, a collapsed span at each end, and the identity case.